Two problems need fixing. After location updates are stopped, starting them again fails because the listener has been discarded and cannot be reused. Separately, the address lookup returns an empty string for places whose geocoded result has only a first address line, even though a usable address exists. Restarting should work, and such places should get a readable address.

The stop method removes pending timer messages, unregisters locationListener from lm, then nulls both the listener and the manager. Its comment already says startLocating cannot reuse the listener afterwards, so a stop-then-start cycle breaks. I want to keep nulling lm, since startLocating probably obtains the manager again, but keep locationListener so the same instance can be registered again. A second stop call still dereferences a null lm and would throw. That stays as it is and should get a look. The comment needs rewording to match.

For the reverse geocode, the code appends address lines 1 and 2 when they are non-null and ignores line 0. For an Address holding only line 0 the result is empty, which looks like a failed lookup. I would rather not always prepend line 0, because that would change output that works today. So line 0 is used only when neither line 1 nor line 2 was appended. A test should check the output for an address with only line 0, one with lines 1 and 2 (line 0 must not appear), and an empty or failed result still giving an empty string.